ChangeBindActivity and several sibling screens call into the MVP framework through short, unclear names such as com.jess.arms.a.i, com.jess.arms.a.g and com.jess.arms.di.a.a. Readers cannot tell what these calls do, and the code is hard to maintain. These screens should use the framework's descriptive utility and DI types instead, so the intent of each call is clear. Behaviour should stay the same.

Today ChangeBindActivity's intent-launching override calls i.a(intent) and then com.jess.arms.a.a.a(intent). Its component-setup override takes a com.jess.arms.di.a.a. The received change type is logged through com.jess.arms.a.g.a. Nobody can read those names. From context they appear to be a null check, a start-activity helper, the app component and a debug logger. I'm replacing them with the framework's named equivalents: Preconditions.checkNotNull, ArmsUtils.startActivity, com.jess.arms.di.component.AppComponent and LogUtils.debugInfo. I'm not adding thin local wrappers around the old calls, because that would only hide the unclear names rather than remove them. PersonSearchActivity already casts to com.jess.arms.di.component.AppComponent, which suggests that is the real type behind the short name.

Changing the parameter type on the setup override is the delicate part. The overridden signature in MyBaseActivity and the framework interface has to accept AppComponent, or the override won't compile. Those declarations still need a look. The Dagger builder's appComponent(...) must also take that type. The same swap has to happen in the fragments and the identify and search screens so everything stays consistent. A test should check that launching with a null intent still fails fast, that a valid intent still starts the activity, and that the missing-key fallback of 1 for machine_change_type is unchanged.